The sticker models' equals methods, and HashtagSticker2's constructor null check, still call the older Preconditions helper. Every sticker model should call the same preconditions helper the rest of the code now uses, so that equality and null checks behave the same way across the models.

LocationSticker2.equals short-circuits on identity, rejects non-instances, then compares stickerId, background, decoration, border, children, location and index through Preconditions.areEqual. It compares origin by reference and rotation as a primitive. The comment notes that a null index equals only another null index, so whatever helper I point at must keep that null handling. I'm only switching the call target to Preconditions3. I'm not reordering the fields or turning origin into an areEqual call, because keeping the structure keeps behavior identical and leaves the changes small across the sibling classes.

The same swap applies to PlaceholderSticker, DateTimeSticker, HashtagSticker2 (including its checkNotNullParameter call) and StoryFBTagTappableObject, and probably to other sticker classes too. I still need to check that Preconditions3 exposes matching areEqual and checkNotNullParameter signatures and that imports resolve. A test should pin down that two stickers with equal fields are equal, that a null index against a non-null index is unequal, and that two null indexes are equal.